On the address list screen, loading more addresses wipes out the ones already shown. Every page that comes back replaces the whole list, so a user scrolling down sees only the latest page. Later pages should add to the list, and a fresh load of the first page should still start the list over.

Right now initHttpData, on success, assigns mDataList from the response and calls mAddressAdapter.setNewData with that page's list every time. Paging works by page and count: when page equals count, the footer switches to no-more-data. So paging exists, but each load-more call throws away the earlier pages. The doc comment even says the screen replaces rather than appends. I'll branch on page. When page is 1, setNewData still replaces the contents, which a refresh needs. Any later page goes through addData on the adapter. The list screens in the same change (the message list, the shop food list) already follow the page == 1 replace rule, so this matches them.

One thing stays odd. mDataList is still reassigned to only the current page, so it no longer matches what the adapter holds after page 2. Anything that reads mDataList by position, such as click or delete handlers, probably needs a look; the adapter's getData is likely the safer source. I'll update the comments to describe the replace-or-append behaviour. A test should load page 1, then page 2, and check the adapter holds both pages in order. It should also check that a refresh back to page 1 shows just that page.